The first-day dialog, and the other dialogs built around a Lottie animation, drive the animation view through calls with unclear single-letter names. They should clearly loop the animation, enable merge paths, and start playback only when the user has animations enabled, using the library's named methods.

Right now AskFirstDayDialog takes the LottieAnimationView from the inflated layout and calls b(true) and a(true) on it. It calls f() only when AppUtils.areAnimationsEnabled(context) is true. A Runnable posted with a 2000 ms delay calls b(true) and a(true) again. Nothing in the code says what b, a and f mean, and they probably don't match the library's public API. From the pattern they stand for loop(true), enableMergePathsForKitKatAndAbove(true) and playAnimation(). I'll switch to those names and keep everything else as it is: the same order, the animations-enabled guard, and the delayed re-application inside the runnable.

The same sequence appears in ViewModeDialog, LanguageDialog, SlideFragment, ThemeDialog, DaysDialog, CertificationFailedDialog and ProVersionDialog. Several of those also call AlertDialog.Builder through b, c and a, which should become setView, setPositiveButton or setNegativeButton, and create. All of them need the same rename so the call sites stay consistent. A test should check that with animations enabled the view loops and is playing, and that with animations disabled it never starts.